ApplyFormView imports several nested ApplicationState types under import aliases that do not match their real names. BenefitState is imported as AddressInfo, ExistenceStatus as Fatca, DisplayState as NationalityInfo, NameSet as PersonNames, and Profile as PersonalInfo. Anyone reading a render function's signature sees a type that does not exist under that name, and searching the code for the real type misses these usages. I want the file to refer to each of these types by its declared name, with the screen's behaviour left exactly as it is. The same clean-up is wanted in other files that rename imports this way.

At the top of ApplyFormView, five ApplicationState imports are renamed. BenefitState becomes AddressInfo, ExistenceStatus becomes Fatca, DisplayState becomes NationalityInfo, NameSet becomes PersonNames, and Profile becomes PersonalInfo. The render helpers are typed with those aliases: renderNames, renderNationality, renderPersonalInfo, renderAddress and renderFatca. Some of them also match on nested members through the alias, such as NationalityInfo.Foreigner, AddressInfo.Different, and Fatca.Exist and Fatca.None.

The aliases describe what the screen uses the data for, not what the type is called. That makes the code harder to navigate. A search for BenefitState or ExistenceStatus won't find these helpers, and a reader has to look back at the imports to learn what AddressInfo actually is.

I could rename the types themselves to match the aliases, since names like AddressInfo arguably read better here. But that would spread far beyond this screen, and the declared names are what the rest of the code already uses. So I'll drop the `as` clauses and use the real names everywhere in the file. The parameter names stay as they are (names, nationalityInfo, personalInfo, addressInfo, fatca), so the helper bodies still read naturally. Effect, IdentityDocumentStatus and PurposeType are already imported without an alias and need no change.

The one risk is a name collision. Bare names like Profile or DisplayState could clash with another import or a local declaration in this file, and an alias may have been added to avoid exactly that. The import list I can see has no second type with these names, but the rest of the file still needs a look, and the compiler will settle it. The renderFatca `when` is exhaustive over Exist and None, and it has to stay exhaustive after the qualifier changes. The `is` checks in renderNationality and renderAddress only change their qualifier, so smart casts to Foreigner and Different still give access to nationality, currentAddress and deliveryAddress.

The other files that rename imports get the same treatment: DialogButtonData, showTitledImageDialog, VisaStatus, LendingScheduledRepaymentType, LendingLoanReceiptMethodType, setFormattedText and SimulationInput. The renamed functions matter most. In ApplicantInfoFormController, showAlertDialog was really showTitledImageDialog. In the presenter, bind was really setFormattedText. Every call site needs updating, or the file won't compile.

Because this is a rename only, the existing tests for these screens should pass unchanged. The useful checks are that the module compiles and that rendering snapshots or view tests still pass. For this file, those tests should cover the Foreigner nationality group being visible, the ekyc group for Different showing the current and delivery addresses, and the two FATCA strings.